When I pick a day on the Daily reservations tab and then switch to Monthly, Monthly opens on today's month, not the month of the day I chose. It should open on the chosen day's month, with the calendar header matching. Also, clearing a Monthly search should not leave the old searched rows in the list.

Right now, onResume in MonthlyFragment sets mDate to new Date() the first time it runs. After that, mDate is kept across resumes. So the very first Monthly load always uses today, even though Daily hands a day across in the fragment arguments under DATE_KEY as a dd/MM/yyyy string in the device's time zone. I'll parse that string with SimpleDateFormat("dd/MM/yyyy"). If the arguments are missing or the text does not parse, I fall back to today, so a broad catch around it is fine.

The calendar view tracks its own current month, so moving only mDate would leave the header and arrows on today's month. I'll give MonthlyCalenderView a way to show the month of a given date, setting currentDate and calling updateCalendar, and call it in the same first-time branch. Keeping it under the mDate == null check preserves a day chosen later in Monthly across resumes.

Separately, the clear-filters path nulls the adapter and leaves the searched rows behind. I'll reset reservationBookingsModels to a new list there, as Daily needs too.

A test should tap a day in next month on Daily, switch to Monthly, and check the month name in the header and the paged bookings. Then it should check that the prev and next arrows still step correctly from there.